Users who mark programmes as favourites have no way to choose when, or whether, they get a reminder before those programmes start. The app should offer a notification settings dialog, shown in the app's current language, where the user picks a reminder 5, 10 or 15 minutes before a favourite programme, or no reminder at all. Confirming should apply the choice, and cancelling should change nothing. Reminders opened from a notification should still show the programme for the right user and in the event's colours.

The dialog helper object already builds the login, registration, forgot-password and choose-user dialogs. Each inflates a data-binding layout, fills in texts from AppLanguage where they are present, and shows an AlertDialog. Nothing there lets the user set reminder timing, even though favouriting now schedules reminders. The missing piece is the UI that reads and writes that preference. I'll add a function that takes the activity, the AppLanguage, the selected user id and the three event colours, and returns early if the activity is null, the same way the other helpers guard.

I'll inflate the notification settings layout through DataBindingUtil. The description and the three radio labels come from AppLanguage and fall back to the layout's own text when a value is null. The title and the buttons fall back to string resources. I'll pre-check the radio group with whatever UserUtils.auth.getSelectedNotificationId returns, so the dialog opens on the current setting. The radio button ids are the value I store and read back, so I don't need a separate mapping from minutes to ids.

On OK I pass the checked id, the user id and the colours to UserUtils.auth.changeNotificationSettings. That call probably reschedules the existing reminders, which is why the user and colours have to travel with it. Cancel passes a null listener, so nothing changes. I'm using a plain AlertDialog builder chain here rather than the cancelable(false) pattern in the login dialogs, because dismissing this dialog should be harmless.

The auth methods, the layout ids and the AppLanguage fields need a look, and so does whichever screen opens this dialog. A test should check two things. It should check that the radio group opens on the stored selection. It should also check that OK stores the new id and Cancel leaves the stored id untouched.